Typing quickly in the contact list search can leave the list showing matches for an earlier query. Each keystroke filters in the background, and a slower, older filter can finish after a newer one and overwrite its result. Closing the search can also be undone by a filter that was still running. The list should always reflect the latest query, or the full list once search is closed.

In ShowFragment's query-text listener, when the adapter is loaded and the view exists, every keystroke launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs adapter.filter(newText) on Dispatchers.IO and then applies the result on the main thread. Nothing ties these coroutines together, so several can be in flight at once, and whichever finishes last wins even when its query is stale. The close listener restores the full list synchronously by filtering with null, but an in-flight typed-query coroutine could still land after that and replace the full list with a filtered one.

I want to keep a single Job field, filterJob, and cancel it before launching the next filter. I also cancel it in setOnCloseListener before restoring the list. Cancellation takes effect when withContext returns, so a cancelled job never reaches the main-thread swap, even if the IO work itself runs to completion. I prefer this to debouncing or comparing the query text afterwards because it is small and adds no delay. The old comment saying each keystroke launches its own coroutine needs to change to match. The search test should check that after a search, a close, and a new search, the list shows exactly the expected names.